This Java file imports `Provider`, `GetServiceUseCase`, `ScreenDataProvider` and `BalanceInteractor` from packages that don't match where the rest of the security feature's graph takes them from. It needs to import the same types so the bind-phone screen's view model can be wired and built.

Right now the file imports `Provider` from a local `provider` package, `GetServiceUseCase` from `service`, `ScreenDataProvider` from `settings`, and `BalanceInteractor` from `user`. The code I'm wiring it to uses different packages: `balance.BalanceInteractor`, `services.GetServiceUseCase` and `screendata.ScreenDataProvider`. That includes the new feature component and the sibling factories in `app.factory2`. `AnalyticsScopeProvider` implements `javax.inject.Provider`, which is the type Dagger-style factories pass around. Because of these mismatches, this file probably won't line up with the rest of the graph.

I could keep shim types in the old packages, but that would leave two types under one name. Pointing the imports at the packages the graph already uses is simpler. `LanguageProvider` and `RegionProvider` stay in `user`.

Other files still need a look for leftover references to the old packages. A test should check that the module compiles and that `bindPhoneNumberViewModel` builds through the feature component.